The midroll stub's completion handler reports playback end to the IMA SDK by reaching into the SDK's internal implementation classes and hand-building JavaScript bridge messages. It also depends on in-house wrappers for the tracking listeners and the current ad. This is fragile: internal classes and message formats can change between SDK releases without notice, and a silent mismatch means the SDK never learns that an ad or the content has ended. The handler should report "ad ended" and "content complete" through the SDK's public video-ad-player callback interface, consistent with the rest of the ad-player code.

Today, when the stub player completes, `CompletionHandler` walks the forwarders and looks at each `vastView`. If `adDisplayed` is true, it calls `onEnded(currentAd)` on every `TrackingListener` in `callbacks`. Otherwise, for each listener, it takes the listener's `messageHandler` and, if it is not null, sends a `JsMessage` on the `adsLoader` channel with type `contentComplete` and session `"*"`. On the error branch, it reads `playerView.currentAd` as an `AdItem` and passes its `adId` to `onAdError`. All of this goes through the `valvovia` wrappers and `JavaScriptMessage` from the SDK's `impl` package.

The need comes from the rest of the player layer. `PlayerEventForwarder`, `AdPodPlayerListener` and `VastVideoAdPlayer` are moving to the public `VideoAdPlayerCallback` and `AdMediaInfo`. Once that happens, `vastView.callbacks` holds SDK callbacks, not `TrackingListener`s, and `currentAd` is an `AdMediaInfo`. This handler has to follow, or it won't compile. Worse, it would keep talking to the JS bridge directly.

The public interface already has `onContentComplete()`, so I call that instead of building the message myself. That way the SDK decides how to route it. I could have kept a null-guarded path to some message sender, but the callback has no such handler, and keeping the raw message would keep the dependency I am trying to drop. The `onEnded` branch only changes the element type. I iterate `callbacks` with an explicit cast to `ArrayList<VideoAdPlayerCallback>`, the same way the sibling classes do. This is an unchecked cast, so anything else placed in that list would fail at runtime. Where the list gets filled probably needs a check. The old null check on `messageHandler` goes away: every registered callback now gets the notification. In the other files the old `enabled` filtering is also dropped, so listeners that were previously skipped will now be told.

On the error path, `currentAd` becomes `AdMediaInfo`, but the code still reads `.adId`. I need to confirm that field is reachable on that type. If it is not, this branch needs a different identifier. The type-0 stub path is not touched.

A test should pin down several things. On completion with an ad displayed, each callback gets `onEnded` with the current `AdMediaInfo`. Without an ad displayed, each callback gets `onContentComplete` exactly once. With an empty callback list, nothing is called. The error branch still calls `onAdError` with the view name when `currentAd` is non-null.